The trim/sticker-edit list (view type 7) in the multi-view adapter is broken. The item count and bound rows come from the wrong backing list, so the wrong number of entries appears. The label and icon are also swapped when the row binding is built, so a row can crash on a cast or show the wrong content. Type 7 rows should show each sticker-edit item's own image and name.

For view type 7, getItemCount reads the size of `source`, and onBindViewHolder indexes `source` at `position` and casts each element to StickerEditItemModel. The data for this view type is probably held in `items`. `source` serves the default branch and likely holds different models, so the count and the casts are both wrong. On top of that, when creating the TrimViewHolder I pass the views to AdjustmentBinding as (layout, imageView, textView, 17). Binding later casts `primaryView` to TextView and `secondaryView` to ImageView, so this argument order gives a ClassCastException as soon as setImageResource or setText runs.

The fix is to switch the type 7 branches of getItemCount and onBindViewHolder to `items`. The other branches keep `source`. I also pass textView before imageView so primary and secondary match how they are read. I could instead flip the casts in onBindViewHolder, but that would go against what primary and secondary mean in the other holders that use AdjustmentBinding. That still needs a check, along with whatever code fills `items` for this mode. A test should bind a type 7 adapter with a few StickerEditItemModel entries. It should check that the count equals that list's size and that each row shows its own name and imageId without throwing.